The entitlement property provider contract is becoming an abstract base class. Providers will receive their configuration map through the constructor and must validate that configuration. The SharePoint site provider still uses the old interface form, so it no longer fits. It needs to be brought in line with the new contract while still returning its three fixed sites.

Today SharepointSitePropertyProvider implements EntitlementPropertyProvider as an interface. Its getProperties ignores the filter and the locale and builds a new HashMap with site_1, site_2 and site_3 on every call. EntitlementPropertyProvider is now an abstract class. Its constructor takes a Map<String, String> configuration and keeps it in a protected field, and it declares validateConfiguration as abstract. So this provider has to extend the class, add a constructor that passes its configuration to super, and implement validateConfiguration. This provider needs no settings, so validation should accept anything and do nothing. Inventing required keys would make it fail for no reason. I leave the getProperties body as it is.

The test should create the provider with an empty configuration and call validateConfiguration, which must not throw. It should then check that getProperties returns the three sites whatever the filter and locale are. It should also check that clearing one returned map does not affect the next call, which proves each call returns a fresh map. Any code that builds this provider with a no-argument constructor will need updating, so that still needs a look.